The AppStatus adapter puts every value into the field one slot over. The byte in field 1 lands in a `version` property. Location authorization gets the precise-location flag. Each later flag takes its neighbour's name, and the alarm-scheduling flag is never read or written at all. Anything that reads app status after decoding sees the wrong permission and battery answers, so reports and decisions built on them are wrong. Reading and writing should map each wire field to the property it really carries, and the field ids and types on the wire must stay the same.

On read, the adapter takes field 1, a byte (type 3), and stores it in `builder.version`. Fields 2 through 6 are i32 values turned into ThriftBool. Field 2 goes to `locationAuthorizationStatus`, 3 to `isPreciseLocationGranted`, 4 to `isActivityRecognitionGranted`, 5 to `isBatteryOptimizationEnabled` and 6 to `isBackgroundProcessingRestricted`. The write side mirrors this. It writes `version` as the field-1 byte through `MiscUtils.writeByteAndBeginField`, which also opens field 2. Field 2 is then written unconditionally from `locationAuthorizationStatus`, field 3 unconditionally from `isPreciseLocationGranted`, and fields 4 to 6 from the next three flags, each only when it is not null. The mapping is internally consistent, so a round trip through this adapter hides the problem. It is simply shifted by one against what the fields mean.

The cause is that every name sits one slot late. Location authorization status is a byte-valued status, not a yes/no, so it belongs in field 1, where the type is 3. From there each boolean moves down one id. That frees field 6 for `isAlarmSchedulingEnabled`, which the current code has no place for. Once the names line up, the separate `version` property has nothing left to hold.

I could instead change the field ids or the expected types to fit the current names. That would change the wire format, and whatever produces or consumes these bytes elsewhere expects field 1 to be a byte and fields 2 to 6 to be i32 enums. So the ids, the type checks, the unknown-value `ThriftException` for ThriftBool and the skip-on-mismatch branches all stay as they are. Only the property each case fills, and the property each write reads, changes.

The write path needs care because of the fused call. `writeByteAndBeginField` writes the field-1 byte and then opens field 2 as type 8. The value written right after it must therefore be field 2's flag, `isPreciseLocationGranted`, followed by an explicit header for field 3 carrying `isActivityRecognitionGranted`. The comment about which properties must be non-null needs to name the new trio. Fields 4 to 6 keep their null guards, so a missing value still leaves that property unset on read. The next comment says fields 4 to 9 are optional, so the cases and writes for fields 7 to 9 still need a look to confirm they were not shifted the same way. The AppStatus class and its builder also need checking. `locationAuthorizationStatus` must become a byte-typed property, `version` probably goes away, and `isAlarmSchedulingEnabled` must exist as a ThriftBool. Any callers that read `version` or treat `locationAuthorizationStatus` as a ThriftBool will need updating too.

There are a few edge cases. A field-1 value arriving with a type other than 3 is still skipped, as before. If field 1 is a boxed value, a null `locationAuthorizationStatus` would fail on write. I should check how the struct declares it and whether the builder enforces the required fields. An out-of-range enum value in fields 2 to 6 still raises PROTOCOL_ERROR.

A test should encode an AppStatus whose fields all hold distinct values and check the exact bytes: field id, type and value per field, in order. Given those known bytes, decoding must land each value in the correctly named property. One case should leave fields 4 to 6 null, to confirm they are omitted on write and stay null on read. A round trip alone is not enough, because the current shifted mapping also round-trips cleanly.